The birth-registration flow has two problems. When a user moves from the base-info step to the children form, the children form does not open the record that was just filled in. It should open that record, identified by its saved id. The code lists that the form's choice rows use, such as ID type and ethnicity, also need to be loaded before the user reaches those rows, so the choice dialogs have entries to show.

Right now goToNextStep in RegistrationBaseInfoActivity calls RegistrationFormChildrenActivity.createIntent(this) with no argument. In the female form, a comment on the same call says that factory hard-codes base id 38, so every registration lands on the same record instead of the one the user saved. The activity already keeps a baseInfo map. I'll pass baseInfo.get("id") into an overload of createIntent. The children activity needs a matching factory that accepts that id. The female activity's gotoNextForm should use it too, so both paths agree. Edge case: if the record hasn't been saved yet, "id" is probably absent and null gets passed. The children side should handle that rather than crash.

The fragments show code-choice dialogs from DataDictionary.dataPack1.codeList and the other packs, so those packs must be populated before the user taps a row. I'll call DataDictionary.loadDataPacks in onCreate with packs 1 through 10 and an empty callback. I'll do the same in RegistrationNotesActivity, which comes earlier in the flow, so loading starts early. A test should check that the intent carries the saved id rather than 38, and that the choice lists are non-empty after loading.